The theme, app background colour and text colour readers are top-level getter functions. Kotlin call sites read them as calls, like getCurrentTheme(), when they are really simple stored values. Make them read as properties so fragments use them like fields, with no change to behaviour.

Right now the common helpers expose getCurrentTheme(), getAppBackgroundColor() and getTextColor() as inline functions. Each one only reads AppConfig with a default value. In this speech settings fragment, onViewCreated-style setup pushes getCurrentTheme() into viewModel.currentTheme.value before building the native ads. Other fragments follow the same pattern. These are effectively read-only values, so turning them into top-level val properties with inline getters keeps the same AppConfig lookup, key "Book -> Theme" and default 1. The call sites then read as currentTheme.

In this fragment I only need to swap the import for the property and drop the call parentheses. The same goes for the sibling fragments, such as the save-to-file and device-info screens. In DialogWithEditTextFragment the local val currentTheme can simply go, since the top-level property takes its place. getCurrentTextColor(context) stays a function because it needs a Context. Callers of appBackgroundColor and textColor elsewhere still need checking. Java callers, if there are any, would probably have to go through the generated getter. A test should check that viewModel.currentTheme gets the stored theme, or 1 when nothing is stored.